The app's pages are served from several sub-domains of the online host, but there is no single cookie domain that covers them all. Cookies written for one host miss the others. The cookie domain should follow the configured online host, so switching hosts never needs a hand-edited domain.

CookiesManager builds request headers and login cookies, but nothing in it states which domain the page cookies belong to. The new CookiesUtil.saveCookie writes "domain=" with whatever it is given, so callers need one shared value that covers the host and its sub-domains. I derive it from WubaSetting.ONLINE_HOST instead of hard-coding it, so it follows the configured host. The scheme and the first label are dropped, leaving a leading dot, and any "/" is removed.

This assumes ONLINE_HOST is a scheme plus a host with at least three labels and at most a trailing slash. A two-label host would lose its registrable name. A port would stay in the domain, and a path would be glued onto it. I still need to check the real values. A test should fix the result for the configured host: a leading dot, the parent domain, and no slash or scheme.